The anonymous callbacks in the product detail screen name their payload parameter `obj`. That name says nothing about what the value holds. Sometimes it is a category product detail, sometimes a list of add-on wrappers, and sometimes it is ignored. The same vague naming shows up in other ResponseCallback implementations across the app. I want the callback parameters in this file to use a clear, consistent name that says the value is the service's reply, matching how the other callbacks are being tidied. Behaviour must not change. This is a readability cleanup, so the handlers should be easier to scan when debugging.

The product detail activity creates several anonymous ResponseCallback instances. One is for adding a product to the cart through the AddOnsSelectionHandler. One is for deleting a cart item through CartService2. One is for loading category products through CategoryService. The last is for fetching add-ons through AddOnsService. Each overrides handleOnFailure(ServiceError, Object) and handleOnSuccess(Object), and each calls the trailing Object parameter `obj`. In two places the body reads that value. The category callback casts it to CategoryProductDetail to get the category name. The add-ons callback casts it to ArrayList to build the addon wrappers. Elsewhere it is never used.

The problem is only readability. `obj` hides the fact that the value is the payload the service returned. A reader has to follow the cast to learn what arrives. Other implementers of the same interface are getting the same rename to `response`: RemoveCartItemCallback, AddShippingAddressActivity, ShippingAddressActvity and the Kotlin SubscriptionActivity. So this file should follow the same convention and the codebase stays consistent.

I am choosing a plain parameter rename over the alternatives the code suggests. One option is casting to a typed local at the top of each handler. Another is making ResponseCallback generic. The second would touch the interface and every caller, and it would change the shape of the API instead of just clarifying it. A rename of a parameter in an overriding method has no effect on dispatch, because Java overrides match on types and not names. I will keep the failure-side error parameter names as they are, `serviceError` in some callbacks and `error` in others, since changing them adds churn without making anything clearer. GuidedNavCallback implements a different listener, where the parameters become `error` and `data`. That is a separate interface, and it does not constrain the names I use here.

The edge cases are about making sure every use of the old name is updated. In the category success handler the cast expression has to reference `response`, and so does the add-ons ArrayList cast. If either still said `obj`, compilation would fail, which is at least loud. I also need to watch for shadowing. None of these anonymous classes should have an outer field or local already named `response` that the handlers read, or the rename could silently change which variable a body refers to. The bodies I'm touching read only the parameter, captured locals and activity members, so that looks fine, but I'll check the surrounding method scopes for a local named `response` before finishing. The early `isActivityAlive()` returns, the progress dismissals and the cart-not-found handling in the delete callback all stay exactly as they are.

Nothing else needs to change in this file. The other ResponseCallback implementations are being renamed alongside it. Any remaining ones elsewhere in the project probably deserve the same treatment eventually, but that is optional and does not affect behaviour.

Because the change is purely lexical, no new test is needed. Existing tests around these flows should still pass unchanged. One would confirm that a category response sets the first tab title to the upper-cased category name. Others would confirm that an add-ons response builds the wrapper list, and that deleting a cart item resets the cart on success. A clean compile is the main check that every reference was updated.